Log-message building and string concatenation are spread over several near-identical helper classes in different packages, for example AppUtils, StringHelper, OutlineHelper, StringConcat, CommonHelper and TextHelper. Callers like the auto-mesh sort adapter should all rely on one shared helper, so that the duplicates can be retired and the codebase is easier to maintain.

In AutoMeshSortAdapter.convert, the log line for each item is built with AppUtils.newBuilder("item.id:").append(item.id).toString(), imported from app.common.helper.util. The same newBuilder pattern appears elsewhere, as do concat and, in one place, setLinearLayout. Those calls go through StringHelper, OutlineHelper, StringConcat, CommonHelper and TextHelper, each in its own package. The helpers probably do the same work, so I am moving every caller onto app.helper.AppHelper. For this file that means swapping the import and the one call. The logged text and the rest of convert stay exactly as they are.

One thing to watch is files that already import com.dradafen.iot.helper.AppHelper, as SceneLoadCallback does. There the simple name would clash with the shared helper, so each file needs either a fully qualified name or a careful choice of import. This file has no such clash. I still need to confirm that app.helper.AppHelper really provides newBuilder, concat and setLinearLayout with the signatures callers expect. A test should check that the "item.id:" log text is unchanged.